The AuthCallbacks interface declares its result methods with unclear placeholder types such as m0_2, p0_2, o0_2, y0_2, X0.i0_2 and X0.k0_2. A reader cannot tell which callback receives a created account, a sign-in result, an ID token, account details, a phone verification or an empty reply. The interface and its stub should use descriptive response types and parameter names, so the callback contract can be read and maintained without cross-referencing the parcel-reading code.

AuthCallbacks declares one method per transaction code handled in AuthCallbacksStub. Its parameters are typed with the X0 placeholders: onCreateResult takes m0_2, onSignInResult takes y0_2, onIdTokenResult takes p0_2, onResultPair takes p0_2 and o0_2, onPhoneVerification takes X0.i0_2, and onGenericResponse takes X0.k0_2. The stub casts whatever X0.X_2.a reads from the parcel to those same types, so the two files have to move together. I am replacing the placeholders with meaningful types in com.google.firebase.auth.internal: CreateAccountResponse, SignInResponse, IdTokenResponse, AccountResponse, PhoneVerificationResponse and EmptyResponse. In the stub, X0.X_2.a becomes ParcelReader.read. I will also rename the onStringReceived parameter from str to result so it matches the other string callbacks.

I am considering keeping the old class names and only adding comments. I reject that, because the signatures are exactly where readers look. The transaction codes and the order of reads do not change. Case 2 must still read the IdTokenResponse before the AccountResponse, matching the onResultPair parameter order, and the stub's comment already warns against swapping them. Every implementer of AuthCallbacks or AuthCallbacksStub elsewhere in the project probably needs its overrides updated, and I still need to check those. A test should feed a parcel for each code, case 2 especially, and confirm the right callback receives correctly typed, correctly ordered values.